The podcast episode screen no longer builds against the current shared audio, playlist, cache, ad, analytics and theme helpers, whose methods and fields now go by different names. Sibling screens such as the podcast list and the playlist manager are being brought in line too. The episode screen should compile again and behave exactly as before: same playback, resume and download status. It should also keep its status display current when the audio cache finishes loading or a download begins, because today it only hears about status changes, deletions, cancellations and errors.

The episode activity talks to the shared library in many places. It decides whether to adopt the service's playlist, shows the "x of y" position, saves and restores resume points in the cache, starts playback or downloads, and tints the toolbar. All of this uses names the library no longer provides. Playlist exposes getCount and matches, AudioItem exposes file, author and subtitle, and the cache service has setProgress2. Other call sites are AdLoader.loadBanner, AppUtils.getAppId and getName, StorageUtils.isAvailable, TimeFormatter.formatProgress and parentChecker.check. The sibling screens now use isSamePlaylist, setAutoPlay and playlist.id, so this file has to follow the same vocabulary.

Most of this is a one-for-one rename, and I want to keep it that way so behaviour doesn't shift. The mapping is getCount to size, matches to isSamePlaylist, file to uri, and setProgress2 to setProgress. The episode's author and subtitle become artist and album, which still feed the share text. loadBanner becomes loadAd in both onCreate and onDelayedAdLoad, and getAppId becomes getActivityIndex. getName becomes getAppName in the analytics event, isAvailable becomes isExternalStorageAvailable, formatProgress becomes formatBytes, and check becomes isReachable. I'm not adding wrappers or shims that keep the old names alive. That would just hide the mismatch, and the other screens are moving to the new names directly.

A few renames need a closer look because the meaning could drift. In the play path, isDirectLink becomes isAsset, isInternal becomes isLiveStream, and isPlayingLocal becomes isCached. I'm treating these as the same predicates under new names. The branch structure stays the same: play straight away for an asset or local file, otherwise the cached-or-stream-or-download logic for downloadable, non-live items. I should still check the library definitions to confirm the conditions really line up. The playback-state fields also trade places. The adopted playlist copy now carries playbackState, while the service exposes state. I have to be careful to put each name on the right object and not swap them by pattern-matching.

The toolbar colour fallback is the one spot that isn't a pure rename. When the swatch colour is white, I resolve R.attr.toolbar_theme with resolveAttribute. If that gives a non-zero theme, I build a themed context from it and take its text colour, which becomes both color and accentColor. That replaces the old chain that resolved an attribute value into a colour resource. It probably needs the Context import; I'll check.

The second need is the cache broadcasts. The receiver's filter covers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. Without the LOADED and DOWNLOADING actions, the status text and download bar can stay stale after the cache loads its saved state or a download starts from somewhere else. I'll register both actions in the same filter. I still need to confirm the receiver's onReceive does something sensible with them, most likely refreshing the cache status for the current uri.

For verification, the essential check is that the build succeeds with no old names left in this file. Behaviourally, a test should pin down several things. Opening an episode whose playlist matches the service's should adopt the service's instance. An empty service playlist should be replaced, and player type should be 2 in both the empty-playlist and not-busy replacement cases. Starting playback should store the seek position under the item's uri, and a later getProgress for that uri should return it. "x of y" should use size. When a download begins or the cache finishes loading, the status should update without leaving the screen. I'd also check the white-toolbar fallback on a theme where toolbar_theme is set and on one where it resolves to zero, in which case the previous accentColor is kept.